The one-to-one chat test checks that Maya's typed message reaches Omar and that the input clears. It never checks that her message appears in her own chat as a sent bubble and not as a received one. A regression that shows her own words on the wrong side would go unnoticed, so the test should pin down how her message is shown.

In UserChatTest the test sends Maya's message and checks the subject's user id and the emptied et_input. It then has Omar reply and only afterwards looks up the rcv RecyclerView, where it waits for two items and two SingleChatHistory rows. Nothing checks how her row renders. The item count alone cannot tell a sent bubble from a received one. So I'll look up rcv right after her send. I'll wait until the view holder at adapter position 0 exists, since it appears asynchronously and can still be null at first. Then I'll assert its item view type is 1, which per the comment means item_chat_sender.

Because messages is now declared earlier, its later declaration has to go, or the variable gets declared twice. The later waits reuse it. I'll make the same change in GroupChatTest for the room's first row, so both chat screens pin down that the sender's own message shows as sent.